The code that builds the nfeProc XML still uses names and comments that refer to a "JigXMLWriter", a writer the project no longer uses. The object is a plain StAX XMLStreamWriter, so the local variable name and the Portuguese comments that talk about creating it and about namespace support mislead anyone reading or debugging this adapter. The same naming appears in the reply adapters and the item-detail adapter. Please bring the naming and comments in line with the standard StAX types. The generated XML must stay exactly the same.

Right now the method gets an XMLOutputFactory, turns on namespace awareness, and creates an XMLStreamWriter over the output stream. It then writes nfeProc with the default namespace and versao, an empty NFe element, and protNFe with infProt and its children: tpAmb, verAplic, chNFe, dhRecbto, nProt, digVal, cStat and xMotivo. Last it flushes, closes and returns the stream as a UTF-8 string. The local variable is called jigWriter, and two comments call the object a JigXMLWriter. The declared type is already javax.xml.stream.XMLStreamWriter, so those names point to nothing that exists in the code.

The real problem is readability. A reader who sees "JigXMLWriter" will go looking for a custom class or wrapper with its own behaviour and find none. I want the variable called writer and the comments to say XMLStreamWriter, which is what the factory returns. I am not introducing a wrapper type or a helper to hide the writer. That would change structure for no gain, and the point is to make the code honestly describe what it already uses.

I keep this strictly mechanical. Every call stays in the same order with the same arguments: the per-call SimpleDateFormat for dhRecbto, new String over getDigVal, the "ID" prefix on the Id attribute, and the three consecutive writeEndDocument calls. Those calls may deserve a separate look, because the existing comment says the first one already closes everything still open. Changing them here would mix a behaviour change into a rename, and then a diff of the output could no longer confirm that the rename is harmless. I leave the explanatory comments about those calls in place, because they describe behaviour that does not change.

The main risk in a rename like this is a clash. Before I replace the name, I need to check that no other identifier called writer already exists in the method or as a field it could shadow. I also need to check that every use of jigWriter gets replaced, so none is left pointing to an undeclared name. Because it is a local variable, the compiler catches any use I miss. A field named writer on the class or on AbstractNFeAdapter would be shadowed silently, though, so I'll check the class hierarchy.

The same naming shows up elsewhere, so I want the whole project consistent. In the reply adapters, the reader variable named jigReader and its "JigXMLReader" comments become reader and XMLStreamReader, in RetConsReciNFeAdaptadorImpl and RetEnviNFeAdaptadorImpl. In JNFeDetalheAdaptador, the XMLStreamWriter parameters of preencheDetalhe, preencheProd and the other fill methods become writer. Renaming a parameter does not affect callers, since Java binds arguments by position. A search for "jig" across the sources will show whether any adapter or helper still uses the old names and needs the same treatment.

A test should pin down that the serialized output does not change. I would build a ProtNFe with known values for each field, including a fixed dhRecbto and a known digVal, and run it through the adapter. The test should check that the returned string is identical to the output of the code before the rename: same element order, an empty NFe inside nfeProc, and an Id attribute of "ID" followed by the access key. For the reply adapters, parsing a sample retConsReciNFe with two protNFe elements should still give two entries with the right nProt values, in document order.